After the activity is recreated, the tabs adapter silently swaps the fragments it was given for whatever the fragment manager restored, so its list no longer matches what the caller built. The adapter should keep exactly the fragments it was given, so its behaviour stays predictable.

Right now `TabsAdapter` overrides `instantiateItem`. It calls the `FragmentPagerAdapter` implementation, then writes the returned fragment back into `mFragments` at that position. The stated intent is to let a fragment the fragment manager kept from an earlier instance replace the new one. The side effect is that `mFragments` is mutated behind the caller's back whenever the pager instantiates a page. After that, `getItem` hands out a different object than the one that was added. Any code that held a reference to the originally added fragment probably ends up talking to an instance that is not the one the adapter now tracks.

I'd rather drop the override entirely and let `getItem` return exactly what was added. Adding more bookkeeping on top of the swap would not fix the underlying surprise. The `ViewGroup` import becomes unused, so it goes too. Which fragment the pager actually shows after recreation is still decided by `FragmentPagerAdapter`'s own restore logic, so that path needs a look. A test should pin down that after a configuration change `getItem(position)` still returns the instance that was originally added at that position.